The payment screen binding no longer lines up with the names the rest of the project now uses. The shared dialog binding it extends, the text-setting helper, the lifecycle owner type and the observable field type have all been renamed or moved. The other screen bindings are being updated the same way. Please bring this binding in line so it compiles again. The screen must behave exactly as before: the same student fields in the same views, the same amount, the same photocopy list, the same toolbar title and the same refresh behaviour.

Today this binding fills the payment screen in its rebind method. It reads three inputs from the inherited fields `adapter`, `viewModel` and `title`. It pulls `StudentDetails4` out of the view model's `paymentDetails` field by reading `.b` on a `g_2`. It sets text through `TextAdapters.setText` from `bindingadapter`. The constructor, `f()`, `g()`, `n(...)` and the end of the rebind all reach the included toolbar through an inherited `toolbar` field, and the lifecycle method takes a `t_2`. All of these names come from outside this class. The sibling bindings are moving in step to `LifecycleOwner`, to `BindingAdapters` in `compressor`, to `component.BindingComponent`, and to `includedToolbar` or `toolbarInclude` for the toolbar include. So the cause is a coordinated rename of shared types and base-class fields, not a fault in this class's logic.

The inherited fields are probably renamed in `DialogActionBinding` to `includedToolbar`, `confirmViewModel`, `dialogViewModel` and `label`. I still need to confirm that in the base class. I'm not renaming the local variables. `photoCopyAdapter`, `paymentViewModel` and `titleValue` stay as they are, and their types stay `PhotoCopyApplyAdapter`, `PaymentViewModel2` and `String`. Only the fields they read from change. The include table passes the include's name as a string. It should say "includedToolbar" so it matches the field the constructor and the rest of the class use. The existing note already says the slot-9 include and the cast to `ToolbarBindingBase` must change together, and the index 9 itself stays.

For the observable, I'll declare the details field as `androidx.databinding.ObservableField` and read it with `get()` rather than `.b`. I'll write the name out in full instead of adding an import, which keeps the import block small. `g_2` is still imported, so I need to check whether anything else here uses it. Whatever the answer, I need to confirm that `PaymentViewModel2.paymentDetails` is now declared as an `ObservableField`, or the assignment won't compile. The registration of field 1 through `p(1, paymentDetailsField)` stays as it is. So does the null fallback when the view model is absent.

I could have kept the old names and added aliases in the base class. But the other bindings already target the new names, and two names for one include would only confuse things. Plain renames at every use are simpler. I'll also update the comments that mention the toolbar, adapter and title so they use the new field names.

Several things must not move: the dirty-bit masks (0x48 for the list, 0x52 for the student fields, 0x54 for the amount, 0x56 for the enclosing block), `g()` resetting to 0x40, and the order in which the student fields go to their views. That order is odd: `regNo` goes to `dateText`, `semesterName` to `nameText`, and so on. The comment asks to keep it in step with the layout, so it stays. The toolbar still gets its title only when the title bits are dirty, and `d()` on the include still runs at the end of every pass. The `v = this` back-link on the include is still set in the constructor, guarded by the null check.

A test should bind a view model holding known student details and an amount, then check each text view, including the `regNo`-to-`dateText` mapping. It should check that a list adapter change sets the adapter without touching the text setters, and that the title lands on the included toolbar. It should check that a lifecycle owner passed to `n(...)` also reaches the include, and that `g()` marks the include for rebinding as well. A null view model should leave the text views empty rather than crash.